The GUI tests each carry their own copies of the same helpers. ImageOperationsTest builds gray uint8 bands pixel by pixel, adds products on the event thread, starts commands, waits for dialogs, clicks buttons by label and drives the file chooser. VectorLayersTest and RastersAndRgbViewsTest repeat much of this with small differences. ImageOperationsTest even borrows a message-closing helper from OperatorDialogsTest. I want these shared steps written once, in the common test support, and used by all the tests. The tests must check exactly what they check today. New tests should then be short to write and easy to read.

ImageOperationsTest has several private helpers. addProduct fills a BufferedImage of TYPE_BYTE_GRAY from an IntBinaryOperator and wraps it in a TYPE_UINT8 band named b1, b2 and so on. It then adds the product through TestApp.onEdt. click searches a container for an AbstractButton by its text. choose waits for a JDialog with an empty title that holds a JFileChooser, then sets the file and approves it. runDialog calls SwingUtilities.invokeLater on the command's execute and asserts that a dialog with the given title appears. It fills the text fields in order, runs the caller's fill and presses OK. The USGS test builds its UTM geocoding inline and reads the confirmation through OperatorDialogsTest.closeMessage(). VectorLayersTest has its own button, its own runCommand and an inline copy of the chooser dance. RastersAndRgbViewsTest keeps local find, dialog and onEdt helpers. The code is the same in spirit, but it lives in three places.

The cause is that TestApp only knows how to start the program and wait for windows, so each test grew its own tools. A test that reaches into another test class for closeMessage is a sign of this. My fix is to grow TestApp into the single place for these steps. It gets run and runLater for commands, dialog(title) to wait for a titled JDialog and assert it is shown, button to find a labelled button, and choose(title, file) for the chooser. closeMessage(title) moves there as well. utm(width, height) gives the zone 33 north, 30 m geocoding anchored at (500000, 5000000), which is exactly what the USGS test uses now. addBand and add cover the band building and the adding on the event thread. I also add an onEdt overload that takes a Runnable, for plain side effects.

I could instead put these helpers in an abstract base class that the tests extend. But the tests already call TestApp statically and share one running app, so static helpers on TestApp fit better and leave the test classes unchanged. I keep runDialog local to ImageOperationsTest because its shape (fields in order, a fill callback, then OK) only suits these operator dialogs. It now uses runLater, dialog and button.

There are a few edge cases. addBand must keep the byte gray image and the uint8 band type, so the pixel values in these tests must stay within 0 to 255 as before. choose keeps the empty title that the chooser dialog has today. The resize test still waits for its Frame titled "Resize" through shownWindow and clicks "Do it" through the shared button. I must keep one thing in mind with the new Runnable overload of onEdt. Lambdas that return null still pick the Callable version, and ones that return nothing pick the Runnable version. The existing blocks that end in return null should still compile.

Other files have to change with this. VectorLayersTest drops its button and runCommand and uses the shared chooser path. RastersAndRgbViewsTest drops its local finders and its onEdt. OperatorDialogsTest needs a look: it may keep its own closeMessage or switch to the shared one. Either way this file stops depending on it. The imports for BufferedImage, AbstractButton, JFileChooser, SwingUtilities and ProductData become unused here and go away.

No behaviour of the program changes, so the existing assertions are the check. The rotate test still expects 50 by 100 for 90 degrees and 94 wide for 120. The translate test still expects width 60 and 0 at (9, 20). The invert test still expects 255 and 245. The USGS test still expects the flipped transform with +30 and the message "Correction successfully applied". All of them should pass unchanged on top of the shared helpers.